The response callbacks in the fragment base class are being renamed: the success, error and not-okay callbacks are now handleResult, handleError and handleNotOkay. The store main screen still overrides the old names, so it no longer hooks into the base class and its favorite/follow handling will not run. Its overrides need to match the new names so that behaviour is kept.

StoreMainFragment extends FrontController.FrontStub and overrides three response callbacks: onRequestSuccess, onRequestError and onRequestFailed. Each one calls super first and then branches on the request code. The success path handles 2019. The failure path restores favIcon for 2007 and 2008. The error path restores only the icon and leaves the follow selection as it is. The base stub is probably renaming these hooks to handleResult, handleError and handleNotOkay. With @Override in place, the old names would stop compiling, or they would simply never be called.

I'll rename the three overrides and their super calls. Signatures, final modifiers and bodies stay as they are. Keeping the super-first order matters because the base handling should still run before the fragment-specific code. The same rename applies to the other FrontStub subclasses: ListTopicFragment, ListWorkSiteFragment, the user-info fragments and MessageDialogFragment. MessageDialogFragment's error and not-okay callbacks call super only in their fallback branch, and that pattern stays. I still need to check whether anything else calls the old names directly. A test should confirm that a failed 2007 or 2008 request makes favIcon visible again, and that the 2019 success still processes the list.